Clean up the LiveData observers in SplashActivity. The app update handler captures a nullable copy of the data outside a let block, then uses safe calls inside it. It also lowercases a constant version string. Elsewhere, a non-null value gets a redundant safe call. The goal is idiomatic, readable Kotlin that behaves exactly as it does today.

In the `appUpdateLiveData` observer, the SUCCESS branch copies `it.data` into a nullable `data` value. It then enters `it.data?.let`, and inside that block it still writes `data?.appUpdateDetails` and `data?.appUpdateUrl`, even though the let already guarantees non-null. It also calls `lowercase()` on the literal "1.0", which changes nothing. I'll name the let parameter `data`, drop the outer copy and the safe calls, and compare against the plain "1.0". The behaviour stays the same. Any `appUpdateDetails` other than "1.0", including null, still stores `appUpdateUrl` and shows the update dialog. An equal value still goes on to `getAdminDetails()`. A null `data` still does nothing.

In the `profileDetailsLiveData` observer, `it?.data` uses a safe call on the observer argument. Sibling observers already call `it.status` without one, so `it.data` matches them. Tests should confirm that the dialog appears for a different or null version and that the admin details are fetched for "1.0".